Group chat messages are sorted by IM message subtype using bare numbers, such as 1108 for a mute and 1106 for a shield. These are scattered across the banned-hint binder and the attachment classes. Replace them with shared, named message types so the checks are readable and cannot drift apart.

Right now GroupBannedHintBinder compares its `type` against the literal 1108 to decide whether to render the mute wording with a formatted duration. Any other value falls through to the unmute wording. GroupBannedAttachment.getSummary makes the same 1108 check on `subtype`, and GroupShieldAttachment checks 1106 to pick the shield summary over the cancel summary. The numbers are explained only by comments. If one call site is mistyped or the protocol value changes, the others silently disagree.

I am pointing every site at named constants in IMMessageType: GROUP_BANNED for the mute and SHIELD_CONVERSATION for the shield. A per-class constant would only duplicate the values. The constants must keep the exact same int values, 1108 and 1106, so existing messages still route to the same branch. The else branches stay as they are.

Other files probably compare against these literals too and still need a look. A test should check that a 1108 subtype yields the mute text and that 1106 yields the shield text.